The search filter should offer only the product categories the store configuration names in its searchFilterCategories list, in that order. When no list is configured, it should offer every category. Today the store's queries cannot pull up the configured subset, so the filter cannot honour that setting.

The category-loading task already checks whether the filter settings name any category codes. If they do, it asks RealmQueries for the categories of those codes. If not, it falls back to the full category list through getCategories. RealmQueries has no query for either lookup yet: nothing returns the settings object that carries the filter list, and nothing turns a list of codes into categories. I am adding findFilterSettings, which simply delegates to getAppSettings; AppSettings will read the codes through getSelectedIds. I am also adding findByIds, which looks each code up with findCategory. Looping over findCategory, rather than running one "in" query, keeps the configured order and reuses an existing lookup.

Codes in the configuration that no longer match any stored category are skipped, so a stale code causes no crash or null entry. The loop does not guard against a null codes list. The caller checks for null and for an empty list first, so both fall back to all categories. A test should check order preservation, the silent skip of unknown codes, and the fallback when the list is missing or empty.